Several module test classes each carry their own private copies of the same host-like steps: building the Activity a module started from its intent, handing a finished Activity's result back to whoever started it, and writing a bitmap to a PNG file for a module to read. The copies have drifted slightly in names and details. The tests should share one version of these steps, kept next to the existing helper that calls modules as the host does, so every test mimics the system the same way.

HostCalls currently builds the host Activity, calls a module's jsmethod with JSON and collects the answers. It does nothing for Activities the module starts. So YonCameraTest, MediaPickerTest and MtlMapTest each open the started Activity with Robolectric.buildActivity(...).setup(), assert it is finishing, pass its result code and result intent to the starter through receiveResult, and idle the main looper. YonCameraTest and MediaPickerTest also compress a bitmap to PNG by hand. The copies differ. MediaPickerTest's finish takes the IntentForResult and always reports to calls.host, and its picture writer does not create parent folders. YonCameraTest's finished takes an explicit starter, which matters because the editor returns to the camera rather than to the host.

I'll add three static helpers to HostCalls. open takes a plain Intent, so callers can pass getNextStartedActivityForResult().intent without depending on ShadowActivity. finished takes the Activity and its starter, following YonCameraTest's signature because it covers chained Activities. png creates the parent folders before writing. finished sends activity.getIntent() back rather than the recorded started intent; since buildActivity was given that intent, these are probably the same, but MediaPickerTest's callbacks need a check. MtlMapTest's startedActivity also idled the looper after setup, which open will not do, so its chooser test needs a look to confirm nothing depended on that.

Afterwards the three tests call the shared helpers and drop their private copies along with unused imports. Their existing assertions on answers, such as the returned type, localIds and address, are what confirm the behaviour has not changed.